When a cascade run's extract pass stops early because the classifier returns an answer of the wrong length, consolidation is also skipped, even with budget remaining. Consolidation should still run in that case, and the run should still report that extraction stopped.

At present extractPass and consolidateGroups share one result object. extractPass sets result.budgetExceeded both when the budget really runs out and when the classifier's answer has the wrong length. consolidateGroups probably checks that flag and stops as soon as it is set. So a length mismatch during extraction, after some batch has already been added to handled, silently skips consolidation even though budget is left. Those raws end up marked handled but never consolidated, and maxContiguousRaw can then move the watermark past them.

The narrow fix is in the caller. I record the flag after extraction, clear it before consolidation, and OR the saved value back in afterwards, so the reported outcome still reflects the extraction stop. If the budget is actually spent, consolidation should still stop on its own budget check, which I need to confirm. A test should force a wrong-length classifier answer during extraction and assert two things: consolidation still runs, and budgetExceeded is still true at the end.